The app component still builds several singletons from old types: the main REST service interface `MainApi`, the tag holder `TagProvider`, the realtime holder `RealtimeDataProvider` and the repository `EnergyRepository`, all under their old packages. Those types have been renamed and moved elsewhere in the project, so this wiring no longer lines up with them and the component will not compile. Point every import, provider field, local variable and construction site in the component at the current types. Behaviour has to stay the same: dev and prod services, the same arguments and the same check labels.

The component is a hand-wired singleton graph. Each `Provider` field is filled by a switch on an id, and each case builds one object. Case 19 creates the tag holder with no arguments and case 21 creates the realtime holder the same way. A `case 2` block probably builds the energy repository from six collaborators. It returns with `(T) energyRepository` just before `case 3`. Two cases, 15 and 16 going by where they sit, each build a Retrofit client and call `create` on the main API class. That gives a dev instance and a prod instance, and both feed `mainApiRetrofitProviderFactory`. Case 18 pulls the tag holder out for the sensor tag repository.

All of these still refer to `api.MainApi`, `providers.TagProvider`, `providers.RealtimeDataProvider` and `repository.EnergyRepository`. The types they stand for now live as `app.api.FenleRelApi`, `app.store.TagStore`, `usecase.ConfigHolder` and `app.repository.FenleRelRepository`. So the component has fallen out of step with the rest of the code. I take the renames as given. I also need to confirm that `ConfigHolder` is really the realtime holder under a new name and not a different type. I should also check that the `TagStore` and `ConfigHolder` no-argument constructors and the six-argument `FenleRelRepository` constructor keep the same parameter order and types.

One option is to add adapter or alias types under the old names, which would leave this file untouched. I'd rather not. That keeps stale names alive in a file whose only job is wiring, and the next person reading it would face two names for one thing. The direct fix is small: swap the imports, the generic parameters on the four `Provider` fields, the local variable types, the two `create(...)` class literals and the three `new` expressions. The field names themselves (`devMainApiRetrofitService`, `tagProvider`, `realtimeDataProvider`) can stay for now. Renaming them would spread into every case that reads them and into whatever else references these public fields, and the types alone are enough to compile.

The strings passed to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` need care. They are only labels in failure messages. The comments already say this, for example that the dev/prod labels reuse the REST service names and only affect the message. So "realtimeDataProvider", "devRestApiService" and the builder snippet text stay exactly as they are. Changing them would be noise with no effect on behaviour. Ordering matters more: dev must remain the first argument and prod the second when the pair is built. I keep both `get()` calls in place, assigned to `mainApi` and `mainApi2`.

Everything else that might still name the old types (view models, modules, other components) probably needs a search too. That includes `SingletonModuleC`, `SingletonModuleH` and `useCaseModule`, in case their method signatures mention them. I'll grep the project for the four old fully qualified names after the edit. Leftover imports of removed packages would break the build outright, so the compiler will catch most of it.

For tests, I'd like a small graph check. Resolving the energy repository provider should give a `FenleRelRepository`. The dev and prod main API providers should each give a non-null `FenleRelApi` proxy. The tag and config holders should each be built once, and the same instance should reach both the sensor tag repository and the energy repository if those providers are scoped. That last point depends on how the fields are wrapped, so I still need to look at that before I assert it.